When the network changes, the service drops all SIP accounts but keeps the stack running so an ongoing call survives re-registration. It does this with its own bare loop over the wrapper, separate from the manager's shutdown, without the manager's locking and without checking or logging each removal's result. Account removal should work one consistent way in both cases.

Today PjsipManager.shutdown, under its class lock, clears initialized, walks PJSIPWrapper.getAccounts(), removes each account and logs the outcome, then calls PJSIPWrapper.release(), clears the listener, and throws SipServiceException if release returned nonzero. SipService.stopAccounts repeats only the account-removal part by calling PJSIPWrapper.removeAccount directly. It ignores the status and does not take the manager's lock, so it can probably race with shutdown or other synchronized manager calls.

I will move the account loop out of shutdown into its own public synchronized static method on PjsipManager, which shutdown calls before release. stopAccounts then delegates to it and no longer imports PJSIPWrapper. I am not giving the new method the initialized check. Shutdown already checks it before the call, and removing accounts from an uninitialized stack probably just finds none, though that is worth confirming. Shutdown's order stays the same, with the listener cleared even when release fails. A test should confirm that stopAccounts leaves the stack initialized and that shutdown still removes every account before release.